The search-on-enter handler in the friend-add screen compares the IME action against a bare number, 3, so it is hard to tell which keyboard action it reacts to. It should name the search action explicitly, so readers can check it and behaviour stays unchanged.

In FriendAddActivity, the OnEditorActionListener on searchPhonenum calls searchFriend(true) and returns true when actionId equals the literal 3, or when a non-null key event carries KEYCODE_SEARCH. That literal is the value of the platform's search IME action, but nothing in the code says so. A reader can't easily tell it apart from go, send or next, and a typo in the number would fail silently. I'm replacing it with EditorInfo.IME_ACTION_SEARCH and adding that import. Since it's the same constant value, runtime behaviour should not change.

The KeyEvent branch already uses a named constant, so I leave it alone, along with the null check on event. The EditText's imeOptions probably need a look to confirm the keyboard actually sends the search action. A test should check that the search action and the search key both trigger searchFriend, and that other actions fall through.